The storage-permission request code is written as a bare 112 in many activities. Each activity uses it twice: once when it asks for write access and once when it handles the result. Give the code a single readable name so the two uses cannot drift apart and the intent is obvious.

In onCreate, this activity asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions when it lacks the permission, and it passes the literal 112. The request is asynchronous, so onCreate carries on, and the answer comes back through onRequestPermissionsResult. There a switch matches case 112. An empty or denied grantResults array shows the warning, and a grant does nothing more. The only thing tying the request to its handler is that both sides type the same magic number. Sibling activities such as Morocco2018, KSA2018, Bahrain2018 and Qatar2018 repeat that same pair.

I am replacing both literals with REQUEST_WRITE_STORAGE in each activity. This keeps the behaviour the same and makes the link between the two sites explicit. The constant probably has to be declared where each class can see it, with the value 112 so nothing else changes. I still need to check where it lives and that every other file using 112 is updated too. The existing comments that say "112" should be reworded afterwards. A test should check that the requested code and the handled code are equal, and that the denied and empty-result paths still show the warning.